The voice clone tests' await helper can hang until its 60-second limit and then fail with "not done in 60 s" when the work involves the player. The player's work apparently waits on the scheduled clock, which never moves. These tests should finish reliably without stalling.

Right now `await` launches the block with `MainScope().async` and then loops until the job completes or 60 seconds of wall time pass. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 10 ms. Under Robolectric, `idle()` only runs tasks that are already due. It never moves the looper's clock. The player's thread probably schedules its work by that clock, so delayed messages never come due and the job just waits until the timeout hits.

The fix is to call `idleFor(Duration.ofMillis(10))` on each pass. That moves the scheduled clock forward by the same step as the real 10 ms sleep, so timed work comes due at about the rate it would on a device. I would not jump the clock ahead by large amounts with something like `runToEndOfTasks`, because that could fire timeouts early. The 60-second wall-time bound and the `check` stay as they are. The KDoc needs updating to say why the clock moves. The existing tests that go through the player act as the check here: they should now finish well inside the limit.